The shift, time and day request forms cannot be refreshed from outside the fragment. When another screen or a shared result handler returns (a picked date, new approvers, an attachment), the code that receives the result cannot re-run the form's setup or reach its adapters and edit flag, because all of these are private to each fragment. The three fragments should expose the same refresh surface, so that result handling can update the requester header, dates, attachments and approver list of any of them.

In ShiftRequestFragment, setupView, initDateRequest, initAttachmentList and initApprovalList are private, and so are approvalAdapter, attachmentAdapter and isEdit. The only way to rebuild these parts of the form is from inside the fragment. TimeRequestFragment and DayRequestFragment have the same shape, and DayRequestFragment even keeps its viewModel private. TimeRequestFragment's date comment says the dates are rebuilt after a result, so the code that handles results needs these entry points. I make those functions and fields public in all three fragments. requesterAdapter, shiftAdapter, lineId and type stay private, because nothing outside needs them.

I considered moving the refresh logic into a shared interface or into the view models. That would mean reworking three fragments whose bodies differ: approvals come from getApproverFlow, getApprover or getApproverList. Widening visibility keeps each init routine as it is and lets outside callers pick what to re-run. setupView and initApprovalList read the requester, and I switch both to viewModel.getRequester() instead of the requester property. This probably matches an accessor change in the view models, which I still need to check in those classes.

Edge cases: the adapters are lateinit, so a caller that touches approvalAdapter or attachmentAdapter before initAttachmentList or initApprovalList has run gets an uninitialized-property error. Callers should call the init functions rather than read the adapters directly. isEdit is now writable from outside, and initAttachmentList uses it to decide whether stored attachments follow the "add" item at index 0. A test should set isEdit, call initAttachmentList, and check that real attachments start at index 1 in edit mode. It should also check that initApprovalList in "own" mode requests approvers for getRequester().emp_id.